When the campaign list comes back as an empty JSON array, the screen never leaves its loading state: the progress bar keeps spinning and neither a list nor the empty-state view appears. An empty response should instead show the empty state, so users can tell there is nothing to display.

In CampaignLoadTask's run branch, the payload is parsed into a JSONArray and each element is handled inside a for loop, where the "p" object takes precedence over "a". The visibility of progressBar, nestedScrollView and the empty-state linearLayout is probably only changed from within that loop. With zero elements the loop body never runs, so the UI stays frozen on the spinner. That matches the existing comment, which also needs rewriting to describe the new behaviour.

My fix is a length check right after parsing. When the array is empty, I hide the progress bar and the scroll view (setVisibility(8)) and show the linear layout (setVisibility(0)). I keep this out of the loop because nothing inside the loop runs for an empty array. Non-empty arrays go through the loop unchanged. I still need to check what happens when an array has elements but none of them contain "p" or "a". A test should load an empty payload and confirm that the empty layout is visible while the spinner and the list are gone.